Renaming a camera to a name with a space, such as "Front Door", does not work properly today. The camera should store the full name exactly as typed, and the home screen should show it, so users can give cameras ordinary multi-word names.

CMD_SET_NICKNAME builds the nickcfg command by appending the raw nickname after "-nickname". A nickname with a space probably gets split into separate tokens by whatever parses the command, so only "Front" reaches the camera, or the rest is taken as extra arguments. Quoting the value seems fragile, since a quote can appear in the name itself. I would rather percent-encode it with Uri.encode. I also map "-" to %2D, because the parser probably treats a leading dash as a flag, and "'" to %27, because Uri.encode leaves both alone. Whatever reads the setting back, on the camera side or in the app, probably has to decode it again. That still needs checking.

The test should pin down the round trip. After typing "Front Door" into camera_edt and pressing camera_edt_btn, SimCamera's nickcfg/nickname setting should equal "Front Door" unencoded. The home screen should then list both "Lounge" and "Front Door" on their own lines, with "Living room" gone. Names containing dashes or apostrophes would be good extra cases.